When text is selected in the study page, the actions on it come from a bar inside the page that offers the highlight colours, bookmark, copy, share and clear. This is not the row the rest of the reader uses. The selection's actions should instead appear as the familiar subtitle row over the page's foot. In that row, tapping the colour opens its picker, and Cancel clears the selection in the page as well. The point is that selections behave the same everywhere in the reader.

ReaderContent's StudyPage currently draws its own selection bar. It has a swatch per colour, each with a "highlight in" content description, plus bookmark, copy, share and clear buttons. I am moving all of that out, so the page offers nothing of its own on a selection. A new ReaderSelectionRow draws the actions from SubtitleRowContent over the page's foot instead: a colour swatch that opens its picker, search in the original, the video at its moment, removal when the selection touches a highlight, and a bookmark, copy, share and Cancel underneath. Because the picker's options now carry the tests' handle, HighlightColorOption has to get a contentDescription of reader_highlight_in with the colour's lowercase name.

The instrumented test in ReaderJobsTest has to follow this. A single tap on "green" no longer highlights the selection. The test first taps the row's swatch, which is labelled with the colour shown (yellow, probably the default highlightColor), and then taps the green option in the picker. After that it still waits for "13,17,GREEN". Copy now sits in a real row, so the test should use performClick rather than invoking the semantics action directly.

Cancel is new ground worth pinning down. It must clear the selection in the page too, so the test should see clearSelection() evaluated and then see the copy action disappear. The catch is that copying shows a "text copied" snackbar, and it may lie over the row. The test therefore waits for that message to leave before it clicks Cancel; clicking earlier could hit the wrong node or be flaky.